The game code uses language features newer than the older Java level we need to build and run on: lambdas, `removeIf`, `List.sort` and generic for-each loops. The garage's part lists and mounted-part lookup must compile there with exactly the same behaviour, so the project builds on that toolchain again.

In Garage, the method that builds a part list first gathers parts into a Vector, skipping duplicates and parts tied to another car. It then drops every part whose `m_sCategory` differs from `sCategory` using `removeIf` with a lambda, and sorts by price. `Mounted` walks each car's `GetPartsWithLights()` with a typed for-each and returns the mounted part whose `GetUniquePartCode()` matches, or falls back to `cPart`. Both forms need a newer language level than we target. I'll filter with an index loop that runs from the end down to zero and calls `removeElementAt`. Going backwards means a removal never shifts an element that has not been checked yet. In `Mounted`, I'll take the list into a raw `ArrayList` and cast each element to `ICarPart`.

The same rewrite is needed elsewhere. TuneShop has the same `removeIf` filter, and it also drops parts with `m_nStatus` 0. CarPart's `SortByPrice` needs an anonymous `Comparator` passed to `Collections.sort`. The generic fields other than `m_aTorque` and the for-each loops in CarInfo, ChatManager and RaceInfo go as well, and the test's typed `get` needs a cast. Tests should pin down three things: the filter leaves only parts of the requested category, sorted by price; an empty list or one with no matches comes back empty; and `Mounted` returns the installed instance when one matches, otherwise the argument.